In the parameter panel, once the parameter table has been sorted by clicking a column header, the buttons and the new-value field act on the wrong parameter. Reset, the "changed" state of the reset button, and the value shown for editing all follow the model row that sits at the highlighted position, not the row the user highlighted. Separately, saving parameters to a text file writes to the folder the dialog started in instead of the folder the user moved to. Both should follow what the user sees and picks, so parameters are not silently edited or saved in the wrong place.

Right now every place in this panel that reads the selection takes indices from dataTable.getSelectedRows() or from the ListSelectionModel's getMinSelectionIndex/getMaxSelectionIndex and passes them straight to tm.getValueAt or to the MyTableModel's getValueAt. Those are view indices. The table sits behind a row sorter, as the curve-fit panel shows with its UnsortingTableRowSorter. So once it is sorted, view row 3 is not model row 3, and the reset handler, setResetButtonIfSelected, setResetButton(int[]) and the selection listener that fills minSelected/maxSelected all read or reset a different parameter than the highlighted one.

I want to call the table's own convertRowIndexToModel at each of those points, right where the index leaves the selection, rather than drop sorting or keep a separate mapping. setResetButtonIfSelected gets a model row from its caller, so I convert the selected rows before comparing, not the argument. setResetButton(int[]) gets the raw selection, so I convert inside the loop. In the listener, min and max are converted one at a time. Under a sort those two model rows may not bound the selected range any more. That needs a look wherever minSelected..maxSelected is walked as a span. With no sort, conversion is the identity, so unsorted behaviour stays the same. The curve-fit panel has the same bug and gets the same fix. It also has to pass its model into PrintableTable. The two-line note in the reset handler about reading column 2 still holds, because it goes through the model.

For saving, the path is built from dir plus the file name, which ignores dlg.getDirectory(). Building a File from the dialog's directory and file name fixes that and drops the hard-coded slash. The equation panel needs the same fix. A test should sort the table, select a row, and check that reset and the edit field act on that parameter. It should also check that a save lands in a directory chosen away from the starting one.